Several faults show up around the sales page and payments.

Backgrounding the app while a sales page video is loaded loses the player, so nothing plays on return. After the review prompt is declined, the later "決済できませんでした" error can still show a second button. In the saved-card list, a recycled row can appear checked for a card that is not the default. When a premier live ticket payment is refused, the loading cover stays up, so the card cannot be tried again.

All four should behave correctly, and tests should hold them in place so they do not come back.

The sales tests cover the happy paths: the page shows "4,800円" and "購入する", an unpaid card is refused, a saved MASTER card is used for a second purchase, and a premier live ticket is bought once the server reports the payment as paid. None of them touch the states where the reported faults live. Those states are pausing the activity, a dialog that follows an earlier two-button dialog, a RecyclerView holder rebound to a different item, and a refused payment inside the settlement dialog. I fix the app code and extend these tests so each fault becomes a failing assertion.

For the player, the page probably releases the shared `VideoPlayerManager.player` in its pause handling, when that should only happen once the page really goes away. In the first sales test I wait until `VideoPlayerManager.player.currentMediaItem` is set, then run the controller through `pause().resume()` and assert that the player is still alive. The message page has the same case and gets the same check. I still need to confirm that `controller` and a `playerAlive()` helper exist in `AppTestSupport`, or add them.

For the dialog, I set `SharedPreferenceManager.pref.countAppOpen` to 31 so the review prompt opens with the sales page. I decline it through its negative button, then make the refused purchase. Once the "決済できませんでした" alert appears, its negative button must be `View.GONE`. That it currently shows points to some shared alert setup carrying the earlier dialog's second button forward, probably a reused builder or helper. I need to find that and make sure each alert sets up both buttons itself, not just the ones it uses. The existing assertion that purchase 3 is absent for hanako stays.

For the card list, I give hanako a second saved card (4111…) after the MASTER one, then rebind holder 0 with item 1 and assert that its `cardInformation` RadioButton is not checked. That only fails if the adapter sets `isChecked` when a card is the default and never clears it otherwise. The fix is to set the checked state explicitly on every bind. The "MASTER **** 4444" wait and the completed-purchase assertion still have to pass with the extra card present. The same rebind idea is used for message rows and special product rows, so a `rebind` helper on RecyclerView probably belongs in the shared support code.

For the premier live ticket, I stop setting `server.billingPaid` up front. The first press of the settlement button is refused, and I wait for the "決済できませんでした" alert. I then assert that `settlementLoading()` is false and dismiss the alert with its positive button. Only after that do I switch the server to paid and press the button again, expecting "チケットを入手しました" and purchase 4 for taro. The premier comment flow in the live tests goes through the same settlement dialog and gets the same refusal step. So the code that hides the loading cover most likely sits on the shared settlement error path and needs to run there, not only on success.

The edge cases are mostly about order. The player check must wait until a media item is actually loaded, otherwise it passes trivially. The review prompt must be dismissed before buying so that its alert is not the one `latestAlert()` finds. The retry must go through the same dialog instance, so that it proves the card fields and the button stayed usable after the refusal.